SubjectsInfoActivity and MainActivity coordinate through a bare literal 17 event code. The sender posts 17 before opening the new_info deep link, and the receiver finishes on 17. Nothing ties the two together. The code should have one named, shared definition that both sides use, so they cannot drift apart.

Right now SubjectsInfoActivity posts new EventBean<>(17) just before it fires the ACTION_VIEW intent with infoId. MainActivity.eventHandle calls finish() when getEventCode() == 17. The comment in MainActivity and the doc on EventBean.eventCode also say "17". The link between sender and receiver exists only as a matching magic number. Changing one side, or reusing 17 for another event, would quietly break the hand-off. I'll point both sides at Config.EventCode.notifi in the shared base package. That way the coupling is explicit and findable. A local constant in either activity would still duplicate the value. Config probably already holds event codes, though I still need to check that notifi exists there and what it equals. If it isn't 17, the behaviour change has to be deliberate and checked against any other posters or receivers of that code.

While I'm in MainActivity, I'll rename the eventHandle parameter from EventBean to event. It shadows the class name, which is confusing. I'll also update the comments and the EventBean doc to name the constant instead of 17. I should grep for other uses of 17 or notifi as event codes. A test should pin down the contract: after SubjectsInfoActivity posts its event, MainActivity receives Config.EventCode.notifi and finishes.